The session detail screen no longer builds. The session view model and the people-section adapter have been reworked: events, method names and the program model (which now carries a session context instead of an event type) have all changed, and the fragment still calls the old API. The screen needs to work again against the new API. That covers maps, session carousel, links, share, time-conflict sheet, bookmarks/registration, roundtable join, discussion, documents, people "see all" and the hint card. The behaviour users see should stay the same, and the new details and ticket buttons on the page should be handled.

ProgramFragment is still written against the old ProgramViewModel surface. It observes `viewModel.events()` and switches over `ProgramEvents` subtypes. It calls `register`, `unregister`, `toggleBookmark`, `join`, `retry`, `showOnMap` and `toggleExhibitorBookmark`, subscribes to `roundtableState()`, and reads `program.eventType`. The people sections use `PeopleCard<PersonItemModel>` with `PeopleCardItem.Person`. None of this matches the reworked view model and adapter. There the navigation stream is `viewModel.navigation` carrying `NavigationAction`, roundtable results come from `roundtableJoins`, and the program exposes `sessionContext`. So the work is mostly a careful rename. Each callback has to land on the view model method that now does the same job.

The event handler maps one to one. `OpenMap` still builds a map intent, but the place id now comes from `event.mapData.placeId`, so I should check that `MapData` really carries it. `OpenSession` keeps the picture-in-picture attempt before opening the carousel. `OpenRedirection`, `OpenSessionConflictBottomSheet` and `OpenShareIntent` replace the other three. For redirections I stop going through `linkHandler` with a `ClassNamedItem`. I start `WebViewActivity` directly with `FLAG_ACTIVITY_NEW_DOCUMENT`, which keeps the "own document" behaviour. Plain URL clicks become an `ACTION_VIEW` intent. One edge case is a device with no app that handles the URI, which would probably throw; that is worth a look. The `openUrl` import goes away.

Several callbacks collapse onto the bookmark. The new view model has no separate register and unregister, because registering a session is reserving it. `onRegisterClick`, `onUnregisterClick` and `onBookmarkClicked` therefore all call `onBookmarkClicked`, and a comment says why so it does not look like a slip. The adapter callbacks also changed. `onSectionHeaderClick` is gone. `onSessionDetails` is new and routes to `onShareClicked`. `onTicketClicked` is new too, but tickets are sold outside the app, so it does nothing and carries a comment saying so. The rest are straight renames: `onDocumentClicked`, `toggleBookmarkProgram`, `joinRoundtable`, `openMap`, `refresh`, `onViewClicked`, `openSessionConflictSheet` and `onSessionListItemClicked`. For the home button I subscribe to `communicator.observeEvents`.

The navigation directions take a string event type. Where I used to pass `program.eventType`, I now pass `screenContextType(program.sessionContext)`. That covers attendees and the session list. The same helper family (`rateEventType`, `videoHintType`) applies to the rate screen and the video call. The discussion action's argument is now `imageUrl`, and the stream check becomes `isStreamLive`. For the roundtable connection data I take `eventId()` and `headerTitle()` from the view model instead of the roundtable object, since the view model now provides both. For "see all", `PersonSection.values` filtered to `PersonListItem.PersonItem` gives the speakers. A single speaker's name comes from `.model.name`, and zero or several speakers still fall back to the generic title. Categories other than attendees and speakers still do nothing.

The hint card previously needed five conditions, two of them view-model queries (`isHintEnabled`, `isHintPending`). Those now live in `hintCardVisible`, the view model's stored flag, so the fragment only combines it with `displayHint` and the header's `hasVideoStream`. The Go button dismisses the hint through `onHintDismissed`. Other adjustments come along: `PersonItemModel` moves to the core UI model package, `getParcelableCompat` comes from `BundleCompatHelper`, `Program` from the details package is imported as `ProgramInfo` to avoid clashing with `schedule.Program`, and a `ScreenContext(this)` field is added.

Tests should pin down that each `NavigationAction` produces the right intent or direction, that the redirect intent carries the new-document flag, and that all three register/unregister/bookmark callbacks reach `onBookmarkClicked`. They should also check that the attendee and session-list directions carry the screen-context string, that a single speaker yields that speaker's name as the title, and that the hint card shows only when the stored flag, the argument and a video stream are all true.